If a user taps several DTMF keys on the in-call dialpad and leaves the app while the first digit is still being sent, the queued digits get lost. The remaining digits should still be sent once, as long as the screen is not being recreated. A test helper is also needed that presses keys without letting queued work run in between.

Today the `keys` helper looks up the dialpad `GridView`, gets the adapter view for each character and clicks it. After every click it calls `d.idle()`, so each digit's send finishes before the next press. That means a test cannot make digits pile up in `mQueuedDTMF` while an earlier send is still pending. To reproduce the lost-digits case, I need one click with nothing allowed to run afterward. So I am splitting the single click into a public `press(pad, key)`. `keys` will call it and then idle, so it behaves as before.

The test presses "456" through `press`, then pauses, saves state and stops the activity without recreating it. It then waits for the server to report "12#456". That pins down the bug: `onSaveInstanceState` clears the queue even when the activity is not changing configurations. Nothing recreates the instance, so nothing resends the digits. The activity will now clear the queue only when `isChangingConfigurations()` is true.